The cloud engine's cache database class no longer compiles. It still points at the old location of CloudEngine and the old name of the cache database helper. Both have moved or been renamed in the ongoing package reorganisation. The class needs to build against the new layout so the cloud cache keeps working.

CloudCacheDb statically imports TAG from com.baidu.security.engine.cloud.core.CloudEngine. Its constructor builds a CloudCacheOpenHelper from AppContextHolder.getContext(), and it keeps that helper in the dbHelper field. The reorganisation probably moves CloudEngine up into com.baidu.security.engine.cloud and renames the helper to CloudCacheDbHelper. That leaves this class pointing at symbols that no longer exist. What the class does does not change. It still logs under TAG, it still builds the helper from the app context, and it still keeps the AtomicInteger open counter. I only need to repoint the import and the helper's type and constructor call. I am not keeping an alias or a shim under the old name.

Other files are moving AppContextHolder into com.baidu.security.app, and EngineConstants into com.baidu.security.engine.acs.constants. I still need to check which AppContextHolder import this file uses and whether it needs the same fix. Any other users of CloudEngine.TAG or CloudCacheOpenHelper need updating too. A clean build of the module, plus a cache open, insert and query round trip, would confirm the helper is still wired up correctly.